The game-result fields on ResultEntry are named `reward` and `quantity`. That hides what they hold: the points a player gains and the change to their coins, which the table screen labels "điểm" and "tiền". Rename them to say what they mean, and keep all behaviour as it is.

In ChessTableScreen the result list draws each entry as the player name, then `entry.reward` followed by "điểm", then `entry.quantity` followed by "tiền". Elsewhere `reward` is added to the player's score and `quantity` is added to coins, clamped at zero. The names are vague, and a reader has to follow them into CurrentTable to learn that one is score and the other a coin delta. I'll rename them to `score` and `coins` on ResultEntry. A wrapper or accessor is not worth it, because the class is just public fields.

The rename has to reach every reader and writer together. That means the handler that fills the two ints in order from the packet, RankView's sort comparison and row text, CurrentTable's score and coin updates with its comments, and this screen's drawString. The read order and the clamp at zero must not change. Probably no test covers this. A quick check that the screen and the rank rows still print the same text for a sample entry would confirm the rename kept behaviour.